The paste screen's layout code is hard to read and hard to maintain. It builds its column, spacers and row through opaque helper calls such as d1_2.c, z.c_2.c, z.i_2.c and z.i_2.f, and nothing tells the reader that these mean fill-max-width, a spacer, or a top or space-evenly arrangement. The same helpers appear on other screens, including the log capture panel, settings and content lambdas. I want this screen to use the standard Compose foundation layout calls directly so the intent is clear. The rendered layout must stay exactly the same.

Today the paste screen composable, when its skip check passes, builds a full-width column. It lays out a title, a spacer of 12, the text field, an error bar and a status line, each behind its own replace group, then a protocol label, a spacer of 16 and a row of actions. Every one of these leans on opaque helpers. d1_2.c(modifier, 1.0F) is plainly a fill-max-width, since its second argument is a fraction. z.c_2.c(composer, modifier) emits a spacer. z.i_2.c goes to a column's vertical arrangement and z.i_2.f to a row's horizontal arrangement. None of that shows at the call site, so anyone reading the screen has to trace into those helpers.

The fix is to call the real foundation APIs and leave the structure alone. The full-width modifiers become SizeKt.fillMaxWidth with the same 1.0F fraction. The spacers become SpacerKt.Spacer(modifier, composer, 0). The column policy gets Arrangement.INSTANCE.getTop(). The row policy gets Arrangement.INSTANCE.getSpaceEvenly(). These mappings match what the same rewrite does in the log capture panel, the settings screen and the content lambda. There z.i_2.a becomes getStart(), z.i_2.c becomes getTop(), and z.n0_2 becomes LayoutWeightElement. I am reading z.i_2.f as space-evenly, and that is the one mapping I should confirm against the helper before I rely on it, because a wrong arrangement would quietly change how the action buttons are spread.

I am not touching d1_2.d, the fixed-height modifier. Its meaning is clear enough from use, and swapping it is a separate concern. The same goes for q5_2.b, b3_2.b, q4_2.a and f0.e_2.a. I also don't want to rewrite the hand-written composable skeleton, meaning startReusableNode, materializeModifier and the two endNode calls. The comment in that area explains that the nesting order matters. Changing only the arguments keeps the group and node structure identical.

The edge case that worries me most is the spacer's calling convention. The old helper takes the composer first. Spacer takes the modifier first, with the composer and a changed-flags value of 0 after it. Swapping the argument order without thinking would not compile, and passing wrong flags could affect skipping. With 0 the spacer simply always recomposes, which is harmless for a stateless box. The replace-group keys around the error, status and label branches must stay exactly as they are. The comment notes that the group structure has to match whichever branch ran last time, so only the calls inside each branch change. The label's fillMaxWidth still feeds q4_2.a with the same flags of 12582918 and 120.

Imports need Arrangement, SizeKt and SpacerKt from androidx.compose.foundation.layout. The d1_2 import stays because d1_2.d is still used. Other screens get the same treatment in parallel. Once every caller has moved, the old helpers may be dead, but that needs a project-wide search before anything is deleted.

A test should pin down that the screen renders the same. That means the column fills the width with top arrangement, the spacers are 12, 8, 6, 8 and 16 in the right conditional branches, and the field keeps a full width and a height of 140. It should also check that the action row distributes its children evenly. A screenshot or semantics-bounds comparison, taken with the error shown, the status shown, and a non-blank text with neither, would cover every branch.